The Discover screen tests carry their own copies of two helpers the other screen tests already have. One copy opens a screen by clicking a home button and following the intent the home screen sends. The other reads the data of the next started activity. Because of this, the three test classes can drift apart. DiscoverTest's copy also skips the check that the next intent is a view intent, which the main activity tests do make. I want DiscoverTest to reuse the shared helpers so all screens are opened and store links are checked the same way.

Today DiscoverTest.open builds MainActivity with Robolectric, clicks the given home button, and takes the next started intent from the shadow. It asserts that the intent targets Discover, builds Discover from that intent, and idles the main looper. CvScreensTest.fromHome is described as opening "the screen that a home button starts, with the intent the home screen sent", and it starts the same way: build the home screen, click, take the next intent. So the Discover copy appears to repeat it. Separately, DiscoverTest.nextView pulls the next started activity from the application shadow and returns its data string. MainActivityTest.nextView does the same but also asserts the action is ACTION_VIEW. That check is a better contract for the store links the Discover rows open.

The catch is visibility. DiscoverTest lives in a different package from MainActivityTest and CvScreensTest, which sit in the root maker package. Both helpers are package-private, so I make fromHome and nextView public. MainActivityTest.nextView takes a Context parameter it never uses, so I drop it and update every call site in MainActivityTest. A shared helper with a fake argument would only confuse callers. I could instead move the helpers into a new utility class, but that is a bigger step than these two call sites need. Widening access on the existing methods keeps the helpers where they already live.

In DiscoverTest, open becomes a call to CvScreensTest.fromHome with Discover.class, followed by the looper idle the list still needs. The local nextView goes away, and the Intent, MainActivity, Robolectric and RuntimeEnvironment imports go with it. The Discover assertions for the Facebook downloader and Super VPN market links now also pin the view action. I should confirm that fromHome still asserts the started component, as the old open did.